Logging in and registering put the password in the request address, where it can end up in logs. When a challenge fails to go out, the player waits out the full timeout before anything happens. Opponent names with non-ASCII letters such as "Zoë" come through garbled. A server packet with no "cmd" field breaks message handling. All four should be fixed so that online play is reliable.

Right now the fetch path in NetworkTask calls client.fetch(this.url, userName), which is a plain GET. The password can only travel as a URL parameter. NetworkClient is gaining a form argument that it POSTs, so the task has to pass its payload through, cast to String, and a null payload keeps the old GET. The branch that sends request params swallows every exception. If the send fails, the client still waits for a reply to its challenge until requestDeadline runs out. I want the catch to call client.requestFailed(params) so that a deadline tied to our own msgid ends at once. A failure for some other message should leave the deadline alone, and that check belongs in the client.

Two things are fragile in both packet loops. First, ((String) packet.get("cmd")).equals("gamemsg") throws when "cmd" is missing, so I turn the comparison around to make it null-safe. Second, the outgoing table is decoded with new String(bytes), which uses the platform default charset. That is probably why "Zoë" gets mangled, so I decode it as "UTF-8" explicitly. Tests should cover a whole game against "Zoë", and ideally a packet that has no cmd field.